In NearbyRestaurantsTile, the local variable holding a restaurant's web address, or the assembled "view more" address, is called trip_advisor_loc in three places: the view-more click handler, the web-domain helper, and the geo-code helper. The snake_case name breaks Java naming conventions. It also misleads, since the value is a URL and not a location. Please rename it in all three spots so it says plainly what it holds. Nothing about behaviour should change: the same domain and geo code are pulled out, and the same address is opened.

In all three places trip_advisor_loc holds a URL string. In the click listener it holds the formatted view-more address, built from getWebDomain(restaurants) plus TRIP_ADVISOR_VIEW_MORE_URL and filled with getGeoCode(restaurants), then passed to IntentLauncher.launchActionView. In the domain helper it holds r.getWebUrl(), which is cut at the first "Restaurant". In the geo-code helper it also starts as r.getWebUrl(). It is then reassigned to the text after "Review-g" (start + 8) and cut at the next "-". The name describes none of these: it is snake_case and says "loc".

I am renaming rather than restructuring. In the listener I'll call it viewMoreUrl, because that is what it becomes. In both helpers I'll call it webUrl to match getWebUrl(). The geo-code helper reuses the variable for the trimmed remainder. I could add a second variable for that, but keeping one reassigned local is closest to the current code. The existing comments already explain each step. Everything stays as it is: the isNotEmpty guards, the indexOf checks (end >= 0, start < 0 with break), the empty-string fallbacks, and the break after the first restaurant with a non-empty URL.

These are method locals, so nothing outside the three spots refers to them and no other file needs touching. The comments don't mention the old name, so they stay. Existing tests should still pass. Any test worth having would pin getWebDomain and getGeoCode outputs for a URL like ".../Restaurant_Review-g123-d456-x.html". It should also cover the empty results when "Restaurant" or "Review-g" is missing. That confirms the rename kept the behaviour.